The helper that picks a day in the sessions calendar returns as soon as the main looper goes idle after the tap. It does not wait for the list holding the calendar to show that day's rows. A test can then read sessions that are still today's, which may already be over, or rows that are about to be replaced. The helper should return only once the chosen day's sessions are on screen, the way a user waits to see them, so that tests like the payment flow behave the same at any hour.

Today pickDay finds the tab whose text contains the day of the month. It walks up to the first clickable ancestor, clicks it, and calls idle() on the main looper once. That only drains work that is already queued. If the screen rebuilds its rows after some delay or off the looper, the helper returns before the list reflects the new day. The payment test then looks up the sessions RecyclerView and counts item types against stale data.

The tab lives inside a RecyclerView. Before clicking, I walk up the tab's parents and keep the outermost RecyclerView. I register an AdapterDataObserver whose onItemRangeChanged sets a flag, click, and then call runUntil on that flag with the same 10_000 budget used elsewhere. After that I call idleFor one second so layout and any follow-up posts settle. A fixed sleep alone would either be flaky or waste time. Listening on the adapter ties the wait to the actual rebuild. One point still needs a check: whether the screen reports the rebuild as a range change or as a full notifyDataSetChanged. Only onItemRangeChanged is overridden, so it has to match. If no RecyclerView encloses the tab, the flag starts true and the helper behaves as a plain click.

The payment test also has to change. It currently picks the day before the sessions list has loaded more than three items. Once the list exists, it should pick the day after that wait, so the observer attaches to a populated adapter. The test should show that the sessions it then inspects are tomorrow's, whatever the hour.